When MainActivity is recreated, for example after a configuration change, the pages come back wrong. The History and Language pages keep their broadcast receivers registered on the activity after their views go away, so they leak and stack up. Pages restored from saved state also lack the parts they normally get through their constructors. A recreated activity should show working pages, each list with exactly one live receiver.

Right now HistoryFragment and LanguageFragment each create a local receiver in onCreateView and register it on the activity. Nothing ever unregisters it, and the old comment in LanguageFragment admits the receiver outlives the view. MainActivity passes super.onCreate the saved state, so the FragmentManager tries to restore pages that take their activity, pager, preferences and title bars through constructors. The ViewPager2 also saves its own state. I want recreation to build every page anew. So I pass null to super.onCreate and turn off saving on viewPager. That is simpler than adding no-arg constructors and rewiring restored fragments, which the constructor design does not support. Each fragment keeps its receiver in a field and unregisters it in onDestroyView, which pairs with the registration in onCreateView. I also close historyDatabase and collectionDatabase in onDestroy so a recreated activity does not leave the old connections open.

The test should build the activity and open page 2 so the offscreen pages exist. Then it recreates the activity and opens page 2 again. It checks that the title reads "History" and counts the registered receivers for the updatehistorylist and updatelanguagelist actions, expecting exactly one of each. A leak or a duplicate rebuild would push that count above one.